The time and date formatting helpers in the calendar event broadcast receiver name their long parameter millisStr, as if it were a string. They also call toString() on a value that is already a String. Tidy both helpers so their names and code say what they do, with no change in behavior.

Both millisToTimeString and millisToDateString take a long of epoch milliseconds, but the parameter is called millisStr. That suggests a string and misleads anyone reading the callers. Each helper builds a SimpleDateFormat and wraps the value in a Date. It returns formatter.format(date).toString(), but DateFormat.format already returns a String, so the toString() call does nothing. I will rename the parameter to millis and return the formatted value directly.

This is purely cosmetic. The patterns "HH:mm:ss" and "yyyy-MM-dd" stay the same. The default time zone the Javadoc mentions stays the same, and so does the Logger call. Output is therefore the same. The rename is local to each method, so callers need no change. If there is a test, it only needs to confirm that a fixed millis value still formats to the same time and date strings.